The tile size of 8 pixels is written as a bare number all over the game: stage loading, warp checks, the player and enemy bodies, item boxes, projectiles and tile rendering. That makes the code hard to read, because it is not clear which 8s mean "one tile". It also means changing the tile size would require hunting down every occurrence and risks missing one. The tile size should be defined once, next to the tile graphics, and every pixel/tile conversion should use it. The game should behave exactly as it does today.

Today `Stage` converts between pixels and tiles with a literal 8 everywhere. The player start tile is multiplied by 8 to get a pixel position. Warp zone, vertical cannon and coin box XML attributes are divided by 8 and shifted up one row. The cannon's tile coordinates are then multiplied back by 8 to snap it to the grid. The same bare 8 appears in `StageManager`'s warp hit test and `warpStage`, in `Game`'s water check and visible-tile loop, and in `ItemBox` positioning, coin spawning and drawing. It also appears in the `Projectile` below-map test and in the body radius and `meterSize` of `Player` and `EnemyGirl`. Nothing ties these together, so a reader has to infer that they all mean one tile.

The tile size belongs with the tile graphics. `Tileset.drawTile` already draws one tile at a pixel position, so I'll expose a single constant, `Tileset.TILE_SIZE`, and replace every tile-meaning 8 with it. I considered putting the constant on `Stage` or `Physics`, since both do conversions. However, `Physics` deals in meters, and `Stage` is only one of many users. Rendering, collision and level parsing all depend on the tileset's cell size, so `Tileset` is the natural owner.

I have to be careful not to replace numbers that only happen to relate to tiles. The 4-pixel half-tile offset and `toMeters(4)` box extents in `ItemBox` stay literal here. The sprite-centre offsets +3 and +11 in `Game` and `StageManager` are sprite geometry, not tile size, so they stay too. The "minus one row" adjustments remain plain arithmetic on tile indices. The existing comments still describe 8-pixel tiles, which stays true for the value, so I'll leave them alone. Because the constant has the same value, integer division still truncates exactly as before, and the `/ Tileset.TILE_SIZE` then `* Tileset.TILE_SIZE` snapping for the cannon behaves the same.

`Stage`, `StageManager` and `Player` need a new import of `Tileset`. `Game` and `ItemBox` already call `Tileset.getInstance()`, so they probably have it. `Projectile` and `EnemyGirl` still need a look to confirm their imports compile. I also want to search for any remaining `/ 8` or `* 8` that means a tile, for example in the map loader or camera code.

Tests should pin down that nothing moved. Parsing a warp zone or coin box at x=40, y=96 should still give tile (5, 11). A vertical cannon at y=101 should still land at tile row 11, which is pixel 88. A player start tile of (3, 10) should still place the player at pixel (24, 80). In the warp check, a player at x=37 should still map to tile column 5, matching only when x is exact and y is within one row. Together these confirm that the substitution changed names, not behaviour.